Movie search results should show posters from the large image variant that each search item carries, and the same value should be stored as each movie's poster path. The result callback also reaches the image canvas and the search icon through opaque binding field names, which makes it hard to read and fragile. This callback, like the related quick-action and to-do code, should use the descriptive names, while keeping the current canvas behaviour: show the canvas with the collected paths and switch the search icon to a close icon.

For each subject item in the search response, the callback builds a movie bean with the item's name as its original title. If the item's images object is non-null and its `getUrl()` is not empty, that URL becomes the poster path and is collected for the canvas. An `http://` prefix is rewritten to `https://`, and other values, including non-http ones, are added unchanged. Every bean is added to the activity's `images`. If anything was collected, the callback makes `binding.d` visible as a `DraggableImageCanvas`, gives it the paths, and sets `binding.e` to `R.drawable.icon_close`. I want posters to come from the large variant, so the check, the poster path and all three collection branches need to read `getLarge()` instead of `getUrl()`. Switching only the collection branches would leave the null/empty check, the bean's poster path and the canvas list using different fields.

The binding accesses become `binding.imageCanvas` and `binding.searchIcon`. I probably still need to check that the layout binding really exposes these names and that the casts still fit. The related handlers are being moved to descriptive binding and method names in the same way, such as `flDelete`, `tvTempType` and `showPopupWindow`. The rest of the project needs a look for remaining uses of the old names.

The behaviour must not change otherwise. An item with a null images object or an empty large value still gets a bean but adds no path, so the path list can be shorter than `images` and the indexes need not match. If no path is collected, the canvas keeps its earlier visibility and images. A test should feed in a mix of items: one with an `http://` large URL, one already on https, one with a non-http value, one with a null images object and one with an empty large value. It should check that the poster paths, the rewritten list and its order are right, and that an all-empty response leaves the canvas untouched.